Calls to helpers like ErrorReporter.showMessage, AppUtils.resolveThemeResourceId and the notification builder's setContentText are cluttered with explicit (Context) and (CharSequence) casts. The arguments already have types these methods accept, so the casts add noise, make the calls harder to read, and hide the real intent. In DriveBackup, handleStatus also copies the activity field into a local variable for no reason. The wanted outcome is cleaner call sites that behave exactly as they do today.

In DriveBackup, every ErrorReporter.showMessage call casts its second argument to CharSequence, and all but one cast the first to Context, even though activity and context are already Context instances and the message values are Strings. One call uses context with no Context cast, so the cast is clearly not needed there. handleStatus declares a local Activity that just repeats this.activity and then casts it again. None of this changes which overload runs, as long as showMessage has a single (Context, CharSequence) signature. I still need to check that no overload, such as one taking a String or an Activity, would be picked once the casts are gone, because that would quietly change behaviour. The same goes for resolveThemeResourceId and setContentText.

I am simply dropping the casts and not adding typed wrapper overloads, because the existing signatures already accept these arguments. Removing the local in handleStatus is safe because nothing else in that method assigns it, so reads go to the field. I will clean up the same pattern in the other call sites at the same time: DatabaseAdapter, AttendanceReportFragment, NotificationHelper, ServiceDetailSave and ImportPreference. Afterwards the Context import in DriveBackup may be unused and should be checked. No new test is really needed. A compile and the existing error-message behaviour, including the silent flag in reportError, should stay the same.